The generated routine class has casts that do nothing: `this` is cast to its own type before it is passed to `stack()`, and `exec` is cast to the type it already has. They clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In `stack(USRETL_DEFAULT_CHECK_SUSP_ACCOUNT_cl exec)`, the parameter is cast to `USRETL_DEFAULT_CHECK_SUSP_ACCOUNT_cl` before it goes to `session.setRuntimeCache`. That is its declared type, so the cast does nothing. In the same way, the cleanup path after `invokeStop` calls `stack((USRETL_DEFAULT_CHECK_SUSP_ACCOUNT_cl)this)` inside the class itself, so `this` already has that static type. Dropping both casts leaves overload resolution and runtime behaviour unchanged. The same value is cached, and `_NeedInitialise_` is still cleared only when `setRuntimeCache` returns true.

I'm doing this alongside similar cleanups elsewhere. There, a `Field` cast before `setLong`/`set` is dropped, and so is a `JSONArray` cast on `optJSONArray` results. Nothing functional should change. I could suppress the warning instead, but that keeps the noise in the code. The main check is that the class still compiles and that a normal run still calls `stack(this)` and reuses the cached instance.